CacheUtil carries its own private helper for quietly closing streams, which duplicates the shared stream-closing utility the project already has. Remove the duplicate so stream cleanup goes through one common place and the class stays small and consistent with the rest of the code.

CacheUtil has a private closeQuietly(Closeable) that null-checks its argument, calls close(), and prints the stack trace of any IOException. The write path calls it on fos in the IOException handler and again in finally. The read path calls it on fis in finally. This helper is a local copy of something the project already provides as com.quavanor.mobile.util.StreamUtils.close. Keeping two versions invites drift. So I'll import StreamUtils, switch all three call sites to StreamUtils.close, and delete the private method. I'm not adding a third helper or moving to try-with-resources, since the goal is simply to reuse the shared one.

One thing still needs a look: StreamUtils.close must accept these stream types, tolerate null, and swallow IOException. The write path closes fos twice on error, so the shared version also has to handle a second close without trouble. A test should check that a failed write still deletes the file and that closing a null stream doesn't throw.